The app no longer builds because callers still reach shared managers and helpers through accessors that have since changed shape. AppDataManager now exposes its shared instance differently. Callers need to compile again while push-notification and deep-link handling behave exactly as before.

In Splash, the deep-link branch checks AppDataManager.getInstance().pushDataHandled. If the intent carries a data URI with a scheme, it takes the last path segment as deepKey. It then copies newsUrl into the "url" extra, marks pushDataHandled true so the link becomes push data only once, and calls handlePushData. AppDataManager now probably exposes its singleton as an `instance` property instead of a getInstance() method, so these three accesses no longer compile. I could add a getInstance() shim to AppDataManager, but that leaves two ways to reach the same object. I'd rather switch every call site to `instance` and keep the flag logic untouched.

The same pattern runs through other files. PushNotificationReceiver writes newsUrl and resets pushDataHandled to false. It needs the same rewrite so that it and Splash share one flag. Related signature changes also need call-site updates: AuthenticationManager moves to getInstance(), isActivityAlive and isToday become function calls, registeredMatchTags becomes a property, and teamId is compared as 0L. A test should check two things. First, a deep link with a non-empty last segment sets hasPushNotification, deepKey and url and sets the flag. Second, a later launch skips that branch until a push resets the flag.